On the settings screen, the copyright row looks like every other row but does nothing when tapped. Tapping it should open the shop identification screen, just as the neighbouring rows open their own screens. Right now users have no way to reach that page from settings. The row also comes across as broken when it stays unresponsive while the rows around it work.

Right now the binding class only looks up `R.id.setting_copyright` with `findRequiredViewAsType` and stores it in `mSettingCopyRight`. It never attaches a listener, so taps go nowhere. Every other clickable row takes a different route. It is listed in the `@OnClick` array on `SettingActivity.onClick`, and its binding finds the view, casts it, keeps it in a `view…` field, and installs a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. I could set a listener by hand in the activity instead, but that would split row handling across two places. So I'll add `setting_copyright` to the `@OnClick` list and give it the same binding treatment, in a new `view2131299117` field. The name is unclear, but it follows the numbering of its siblings.

Unbinding also has to change. The new view's listener must be cleared and the field set to null alongside the others, so the view doesn't keep a reference to the activity after unbind. The `onClick` switch probably still needs a case for `setting_copyright` that starts `ShopIdentificationActivity`, and I need to check that. In `SettingTest` I'll click the copyright row within the existing flow and assert that the next started intent targets `ShopIdentificationActivity`. That covers both the binding and the routing.